When the recent matches screen opens and the score source has no recent-matches data, nothing in the tests pins down what the user sees. The wanted behaviour is that the loading spinner disappears and the list stays empty rather than spinning forever or crashing, and this should be guarded by a test.

The existing screen tests cover recent matches when data is present, checking the rendered texts such as "Match 2" and the scores. Nothing exercises the case where the "RecentMatches" node in the ScoreService tree is null, so a regression there, such as the progress view staying visible or a null dereference while building the adapter, would go unnoticed. Whether Activity_Recent_Match_Main already handles a null snapshot correctly still needs a look. If it does not, the activity needs a fix as well, because only the test file changes here.

I add a test that puts null under "RecentMatches", opens the activity through the existing open and intent helpers, and lets it settle with shown. It then asserts that R.id.pr has View.GONE visibility and that the lvData ListView has no adapter at all. Requiring a null adapter is stricter than accepting an empty one. It pins the behaviour down to "list nothing". Checking the visibility needs an android.view.View import.